The notification builders, including the one for followers' new ads, configure their notifications through calls like `builder.a(true)`, `builder.b(-1)`, `ContextCompat.a(...)` and `DiskCacheStrategy.b`. From reading them, nobody can tell which setting each call applies. That makes the grouping, channel, alert and caching behaviour hard to review and risky to change.

The notification code should read in terms of the real, named support-library and Glide APIs. Every notification must keep its current appearance, grouping, channel and alert behaviour, and every image load must keep its current cache behaviour.

Today `buildNotification` and `buildGroupSummary` each create a `NotificationCompat.Builder` from the application context. They then call a series of unclear single-letter methods on it and finish with `builder.a()` to produce the `Notification`. `createBigPictureStyle` calls `style.b(...)` with the loaded bitmap. The two Glide loads, for the ad image and the profile picture, pass `DiskCacheStrategy.b`. Behaviour is probably fine, but nothing in the source says what any of these do. The `(CharSequence)` casts exist only to steer overload resolution between same-named overloads such as `b(String)` and `b(CharSequence)`.

I need to map each call to its real meaning using the argument type and where it sits in the builder sequence. `a(boolean)` at the top is auto-cancel. `b(int)` with -1 is `setDefaults`, and -1 means all defaults. `b(CharSequence)` is the content title and `a(CharSequence)` is the content text, so the title stays the body text and the text stays the price. `a(int)` carries the colour from `ContextCompat.getColor`. `e(int)` takes the drawable and is the small icon. `c(CharSequence)` is the ticker and `d(boolean)` is only-alert-once. `a(PendingIntent)` is the content intent, `b(String)` with the constant "FOLLOW_NEW_AD" is the channel id, and `c(String)` with the group tag is the group. In the summary, `b(boolean)` is `setGroupSummary`. On the style, `b(Bitmap)` is `bigPicture`. `DiskCacheStrategy.b` is `NONE`.

The trap is the overloads that differ only by parameter type. `a(true)` and `b(true)` are easy to mix up, and so are `b(String)` and `c(String)`. If I swapped auto-cancel with group summary, or channel with group, every ad notification would become a summary, or would be posted to a channel named after the group tag. So I keep the call order exactly as it is and change only the names, not the values. With named methods the `(CharSequence)` casts become unnecessary, and I drop them. `getBodyText` is passed to both title and ticker, and that stays as it is.

I use the library's own method names rather than wrapping the builder in a helper of my own. A wrapper would be one more layer to understand and would not remove the ambiguity at its source. The same pattern appears in the follower, ad-renewal-reminder and messaging builders. Those need the same treatment in the same pass, including `LocalBroadcastManager.sendBroadcast` in place of `.a(intent)`, so the code base agrees with itself. Any other call sites using these short names still need a look.

The edge cases are the optional paths. When the payload has no image, the default style stays and no big-picture style is attached. When there is no profile picture, no large icon is set. Both conditions stay as they are. The cache strategy must remain `NONE`, because switching to a caching strategy here would change disk usage and freshness. I leave the single-argument `NotificationCompat.Builder(Context)` constructor as it is, since that is a separate concern.

A test should build both notifications from a payload and pin down the following on the resulting `Notification`:
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set.
- `FLAG_GROUP_SUMMARY` is set only on the summary.
- The group key equals the group tag and the channel id is "FOLLOW_NEW_AD".
- The colour and small icon match.
- The title and text extras hold the body and price strings.
- The ticker holds the body.
- The content intent is present.

With an image present, it should also check that the big-picture extra is set.